The hand-written DAO query callables in com.mineza.core.db.dao, such as the one that loads a person's first and last names, refer to Room through opaque single-letter types and calls. Names like u_2, a.e, b.c and p() give no hint of what they do, so the code is hard to read and review. It should read in terms of Room's own public query, cursor and database utilities. Behaviour must stay exactly the same.

The names callable holds a DAO and a prepared statement typed as u_2. It runs the statement through b.c with the DAO's database, looks up the "firstNames" and "lastName" columns with a.e, returns null when the cursor has no first row, and calls p() on the statement only in finalize. From how they are used, these look like Room's query helper, its column-index-or-throw lookup and the statement's release. The cure is to name them directly: RoomSQLiteQuery for the statement, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the columns, and release() in finalize. I keep the same arguments (false, null) and the same control flow, so nothing about when the statement is freed changes.

This can't be done in this file alone. The sibling callables (person list, person-and-picture list, course block uid pair, boolean and permission pair) use the same aliases, and the DAO constructors that pass in statements must agree on the type. Comments that mention p() need updating too, and any remaining callers of u_2 or r_2 probably still need a look. A test should check that the names query still returns null on an empty result and fills both fields from a matching row.